The episode list adapter is written against base-class methods with unclear names (a, f, h) and types with unclear names. It also points at names that the rest of the project no longer uses: the old AppState package, App.isTvDevice, the imageLoader and queue fields on PlaylistWorker, and EpisodeFocusListener. The sibling adapters are moving to the standard RecyclerView API, and this one has to follow, or it stops compiling and cannot be used in a normal RecyclerView. Episode rows must keep working as before: counting, binding, TV focus handling, and poster loading with a shared cache.

Right now EpisodeAdapter extends H_2. It overrides a() for the item count, f(f0_2, int) to bind a row, and h(ViewGroup, int) to inflate episode_item_list. All three signatures are unclear. The class reads App.isTvDevice to decide whether rows stay focusable for D-pad navigation, and it takes an EpisodeFocusListener for row focus. For posters it gets the shared PlaylistWorker and lazily builds a B0.t_2 loader on its imageLoader field from a queue field. It sizes the cache at an eighth of max memory in KiB. The other adapters in this package are moving to RecyclerView.Adapter and PagingDataAdapter, and AppState now lives in the state package. So this file no longer lines up with the code around it.

The fix is to extend RecyclerView.Adapter directly and give the three methods their real names: getItemCount, onBindViewHolder taking RecyclerView.ViewHolder, and onCreateViewHolder returning RecyclerView.ViewHolder. Callers can then attach the adapter to any RecyclerView without an intermediate base class. The focus listener field becomes a plain View.OnFocusChangeListener. Any listener that implements that interface still fits, and the adapter no longer depends on a project-specific listener type. The TV check switches to App.isTv. I still need to confirm it carries the same meaning as the old flag.

For the poster loader I use Volley's ImageLoader and keep it on the worker's primary field. The queue comes from getWorkManager() cast to RequestQueue. I assume primary is typed loosely, which is why both the null check and the read cast to ImageLoader. The cache object built from E4.o_2 stays as it is, with the same size formula. I'm not replacing it with Picasso the way M3uEntryAdapter2 and EntryAdapter do, because this row uses a NetworkImageView, and setImageUrl needs a Volley ImageLoader. The bare getWorkManager() call before the null check still runs, probably for a side effect, so I leave it in place. Whether primary is only ever assigned an ImageLoader elsewhere needs a look. If some other code stores a different type there, the cast fails at runtime.

Some behaviour must carry over unchanged. A null episodes list still counts as zero. Inflation still uses the stored context rather than the parent's, so context must be set before holders are created. On TV, each bind makes the row focusable and focusable in touch mode, and on other devices the else branch clears that. The loader is created once and reused by later binds. Any code that set itemFocusListener with an EpisodeFocusListener, or that read the worker's old imageLoader field, has to be checked and updated in the same pass.

A test should cover these points. getItemCount returns 0 when episodes is null and the list size otherwise. After onBindViewHolder the root view is focusable when App.isTv is true and not otherwise. The first poster bind stores an ImageLoader in PlaylistWorker's primary field, and later binds reuse that same instance instead of building a new one. onCreateViewHolder should return an EpisodeViewHolder built from episode_item_list.